Each guide step screen (preparation details, temperature input and result, hints, survey info) creates or grabs its own view model. So the steps don't share one guide flow, and their button handlers go to screen-specific calls that a central coordinator can't drive. Each screen should instead work with the step view model chosen by the guide flow, so navigation stays consistent across steps.

Today PreparationDetailsFragment lazily builds a fresh GuidePreparationViewModel, and its back button calls backToTemperature(). A recreated fragment therefore gets a new view model that knows nothing about where the guide is. Its siblings do the same with their own instances or per-screen singletons. Each has its own handler vocabulary: onClickBack, back, setUnit, skip and so on. The fix is to take the step view model from the shared GuidesViewModel.singleton, through currentViewModel cast to the type the fragment expects. The fragment then renders whatever step the coordinator currently holds.

I use the common navigation names such as navigateBackPressed in place of backToTemperature. That keeps "back" a flow-level decision instead of hardcoding a return to the temperature step. The cast is the edge case. If currentViewModel isn't a GuidePreparationViewModel when the lazy property is first read, the cast throws, so the coordinator must switch steps before showing the fragment. The other step fragments need the same treatment. A test should check that the fragment uses the coordinator's current view model and that back reaches navigateBackPressed.